The dialog helper keeps only one dialog reference, but showing a new dialog just overwrites it and leaves the earlier one on screen. Nothing can close that earlier dialog anymore, and dialogs pile up. Also, the 1.5-second auto-close of an icon message closes whatever dialog is current at that moment, so it can shut a later progress or button dialog too early. Each new dialog should replace the previous one, and the auto-close should affect only its own message.

Right now the three show paths in DialogUtils (the icon message, the plain message and the button dialog) each build a new AlertDialog and assign it to `dialog` without touching what was there. The old dialog stays visible, but the reference is gone, so `dismissDialog` can no longer reach it. The icon message posts a `DismissDialogRunnable` through `Handler().postDelayed` for 1500 ms. That runnable reads `DialogUtils.dialog` when it fires. If another dialog has been shown in the meantime, it dismisses that newer one instead. This matters more now that a failed save will show an error icon message, which can arrive close to other dialogs.

My fix is to call `dismissDialog()` in each show path before creating the new dialog, and to hand the runnable the exact dialog it was posted for. I could instead have the runnable check that `DialogUtils.dialog` is still the same instance, but capturing the instance is simpler and says directly what it closes. Once every show dismisses its predecessor, the runnable's `isShowing` check is enough. If a later show has already dismissed the icon dialog, the runnable does nothing. If the icon dialog is still showing, no other show has happened, so `DialogUtils.dialog` still holds it and setting it to null is correct. I still need to confirm that `dismissDialog` copes with a null or already-dismissed dialog. A test should show an icon message, then show another dialog before 1.5 s passes, and then check two things: the first dialog is gone, and after the delay runs the second dialog is still showing.